On the search page, tapping a search result only hides the keyboard and never opens the trail. The second click handler near the bottom of the fragment also only hides the keyboard and does nothing more. Both taps should dismiss the keyboard and then carry out their real action, so users can actually open results.

Right now the result adapter's listener is an IndexCallback whose body is just hideKeyboard(). The comment says the keyboard goes away "before the item's own handling runs", but nothing else runs. The index passed in is ignored, so no result ever opens. The click handler wired up with resource id 2131165379 has the same gap: it hides the keyboard and stops there. I keep hideKeyboard() first in both places, because the comment asks for that order. After it I forward to the real handler.

For results, I take the index and pass it to a ForwardingHandler built with this fragment, calling onSelect(index). For the other click, I invoke a DispatchingAction. This matches the dispatch-object style already used with DispatchFunction for the hotwords adapter. A test should submit a query, tap a result and check that the trail detail opens with the keyboard hidden.